The SDK entry class is renamed from WarpSdk to SdkCore, and the shared ResponseCallback interface now lives in the callbacks package. EventQuestionnaireService still imports the old class and package, so it no longer compiles and has to move onto the new names.

Right now EventQuestionnaireService imports ResponseCallback from the old callback package and ly.warp.sdk.WarpSdk. In the user-details callback it uses WarpSdk.getContext() to write the non-telco flag through WarpUtils.setUserNonTelco. That write happens only when the response has a nonTelco key whose value is true. Other classes such as Analytics, WarplyWebView and UpdateUserLocationService are moving to SdkCore and callbacks.ResponseCallback, and the old names go away. So this worker needs the same change or it breaks the build. I am not adding an alias or a forwarding WarpSdk class, because the other classes are doing a straight rename.

I am only changing the two imports and the getContext call, and leaving behavior alone. That includes the nonTelco guard, so a stored true is still never reset to false here. UpdateUserLocationService also renames onFailure to onError on ResponseCallback. I still need to check whether the callbacks in this worker override onFailure and need the same rename. A compile is the main check, and a response with nonTelco true should still see the flag set.